The story screen's no-op cloud storage listener still implements the old uploader callback. Storage sync now goes through the storage manager's listener interface, which may report null result lists. The listener should plug into that interface so fire-and-forget uploads keep compiling and keep ignoring every outcome.

Today NoOpCloudStorageListener implements CloudStorageUploader.UploadResultCallback. Both onProgress and onComplete are empty, so progress and failed uploads are ignored. Callers hand it to an upload when they don't care about the result. Storage handling is being gathered into StorageManager (CoupleAnniversaryItem already resolves storage paths through it), so the callback type to implement is StorageManager.StorageSyncListener. In that interface onComplete takes nullable ArrayList<CloudStorageFile> lists. A non-null Kotlin signature would not override it, so I declare both parameters with ?. Since the bodies stay empty, a null list is harmless here.

I keep this as a small class rather than making each caller pass an anonymous object. It names the intent and is shared. What else has to change: callers still handing the old callback type to an upload probably need a look. A test should pin down that onProgress and onComplete, with null lists, return without throwing.